The JSON parsing helper in CommonUtil carries the name fromJson2, which suggests a second or alternate variant even though it is the one every notification and message handler uses. Anyone reading MessageCenterManager, MessageFragment or MessageReceiver has to wonder whether a "first" version exists and how it differs. I want the helper to have the plain name fromJson that callers would expect, with every call site updated. Parsing behaviour, including what happens on malformed payloads, should stay exactly as it is today.

Today CommonUtil exposes a generic helper, fromJson2(String json, Class<T> clazz), that wraps GSON.fromJson in a try block and catches any Exception. Its counterpart for serialising sits right above it and returns GSON.toJson(object). The message-routing code in MessageCenterManager leans on fromJson2 to turn the detailId payload into typed beans: OrderId for the order types, CarNotify for 8001 through 8007, ModuleAd for 2007, RedPageNotify for 2011, HtmlNotify for 2012 and 2013, HiplayActivityId for 2014, DetailIdItem for the charged items, UserBean for the room-code branch, and PropertyBean for the 7311xxx property types. MessageFragment and MessageReceiver do the same thing for their own branches.

There is no functional bug. The problem is the name. A trailing "2" tells a reader there is some other variant to compare against. That makes each call site look like a deliberate choice between two parsers when there is only one path. The fix is to give the helper the obvious name, fromJson, so it pairs naturally with the serialising helper beside it.

I am renaming in place rather than adding fromJson and keeping fromJson2 as a deprecated alias. An alias would leave the confusing name usable, and a deprecation period is not needed because every caller is inside the project. For the same reason I am not keeping both names with one delegating to the other. One method, one name, and every caller updated together.

Before renaming I still need to confirm that CommonUtil has no existing fromJson overload with a clashing signature, such as one taking a Type or a JsonElement. If one exists, overload resolution at the call sites could change. All current callers pass a String and a Class, so a (String, Class<T>) method is the only signature that matters. Some callers pass detailId and others detailId.toString(). Both forms resolve to the String parameter, so those calls keep working unchanged. The body stays the same, so the catch behaviour is preserved exactly. Branches that check the result for null keep doing so. That includes the 2011 red-page case, whose comment says nothing opens when the payload does not parse.

The rename has to reach every caller at once or the build breaks. Beyond MessageCenterManager, that means the order, car, ad, red page, HTML, Hiplay and DetailIdItem branches in MessageFragment, and the PropertyBean branches in MessageReceiver. There are probably more callers in files I haven't gone through yet, so I will search the whole project for fromJson2 rather than rely on the handlers I already know. Comments, tests or reflection strings that mention the old name need a look too.

Because the behaviour is unchanged, a successful compile across all modules is the main check. A small unit test on CommonUtil should still lock down what callers rely on. A valid JSON string should map to the expected bean fields, for example a PropertyBean id or an OrderId orderId. Malformed input should be handled by the catch block rather than escaping to the caller. A quick manual pass that taps a couple of message types in the message center, such as an order message and a 2012 HTML message, would confirm the routing still opens the same screens.